On the stage review screen, the chip label, one stat, and the start button's label are hard to read. The chip label and stat are drawn in the light highlight colour, and the button label is white on a highlight fill. These labels should be clearly legible, and other screens that use the highlight colour should keep their look.

Right now drawText, the alias the stage review calls, passes the colour straight through to text. The stage review asks for colorHighlight on its chip label and a stat, and for Color.White on the start button, whose fill is colorHighlight. colorHighlight is deliberately light, because the mistake review's tag and the answer pills fill with it under blue text. So both cases give light text on a light background. I can't darken colorHighlight without breaking those fills. I'll remap in drawText only: when the requested colour equals colorHighlight or Color.White, draw in colorPrimary, which is the blue already used on highlight fills.

This remap catches every caller of drawText that asks for those colours. That is probably only the stage review, but I should check that nothing else relies on drawText drawing white on a dark fill. The other text path stays untouched. A test should pin that drawText with highlight or white yields colorPrimary, that any other colour passes through, and that text is unchanged.